The test suites each work out for themselves where Save puts a picture: the album test keeps a private helper, and the full-screen test builds the path inline twice. The "EMP Calendar" folder and ".png" naming are repeated in several places. The tests should share one definition of that location, so a change to it is made once.

Right now CalendarAlbumTest has a private static saved(name) that joins Environment.getExternalStorageDirectory() with "EMP Calendar/" + name + ".png". FullScreenImageTest writes the same path by hand for "March 2018" and "December 2018". Screens already holds the shared test helpers for presses and Looper idling, so it is the natural home. I considered leaving saved in CalendarAlbumTest and making it package-visible, but then FullScreenImageTest would depend on another test class. Putting it in Screens keeps both tests on an equal footing.

Screens gains static saved(String name) returning the File, plus imports for Environment and File, and its class comment now also covers where a saved picture lands. Both tests then call Screens.saved, and they drop their own Environment import; CalendarAlbumTest also drops java.io.File, while FullScreenImageTest probably still needs File because it keeps a File local. The folder count check, saved("x").getParentFile(), still resolves to the album folder. Behaviour should stay identical, and the existing assertions pin that down without any new test.